On the goods details page, the detail pictures show only when they have to be downloaded. If a picture's file is already in the local image cache, the download is skipped and nothing is put in its place, so a second visit to the same product shows an empty detail area. Pictures that are already cached should appear at once, straight from the cache.

In GoodsDetailsActivity, each detail picture URL is cut down to its last path segment, slash included. That segment is checked against FileSDCardUtil's disk image cache directory. When the file is missing, a background download starts, and on state 1 it sets the downloaded File into the row's zoomable image view. When the file exists, the branch has no else, so that row's SubsamplingScaleImageView is added without an image. The fix is an else branch that sets the image from a file URI built from the same cache path. I am not changing the check itself, because a repeat visit is exactly where the cache should pay off. The row is still added before any download finishes, so layout stays unchanged.

The test in GoodsDetailsTest should open the same goods twice. On the first visit, it waits until the first row under ll_good_details has an image in its image view, which also fills the cache. On the second visit, it asserts that the image is there right after the screen settles, with no waiting, because no download should be needed. Then it carries on with the existing assertions for name and price.